Item-click handlers across the app still cast the result of the adapter's getItem to the row bean type, even though the adapters are already typed. These casts are noisy and hide type mismatches from the compiler. Clicks on map/profile list rows should keep working without them.

In PersMaPaActivity the click listeners for persMaPaXqAdapter and perMapaFwAdapter take the item at the tapped position and cast it to PerMapaListResult.ListBean.DataBean. They read its id, turn it into a string and pass it as the "id" extra when starting GehelDetailActivity or ServiDetailActivity. The same cast pattern appears in other activities and adapters. It probably dates from when getItem returned an untyped value. The adapters now seem to declare their item type, so getItem probably already returns the bean. That makes the casts redundant. They would also turn a wrong element type into a runtime ClassCastException instead of a compile error.

I'll drop the casts and read id straight off getItem. The Intent extras stay exactly as they are. Where a call site keeps a !!, I leave that alone. It still needs a check that each adapter's generic parameter matches the bean the cast used to name, or the build fails. A test should check that tapping a row still starts the right activity with the same id string.